The create-announcement screen no longer builds against the project's current libraries and base classes. It refers to the keyboard-visibility and image-picker libraries through short, unclear names that do not match their public API. It extends the permission activity without the view and presenter types that base class now takes. It reads a container view from the binding under a name the layout no longer uses. Opening an existing announcement also misses its id when the caller puts it under a key other than `_id`. The screen should compile, watch the keyboard, pick images and load the right announcement again.

Today the activity extends a bare MvpPermissionActivity and returns an untyped `MvpPresenter<*>` from createPresenter. The base activities are now generic over the view and the presenter. The sibling chat activity and the new notice activities are all written as `Mvp…Activity<View, MvpPresenter<View>>`. So this class becomes `MvpPermissionActivity<AnnouncementCreateView, MvpPresenter<AnnouncementCreateView>>`, and createPresenter returns `MvpPresenter<AnnouncementCreateView>`. The private newPresenter still builds an AnnouncementCreatePresenter, which probably fits that type. I should confirm its declaration.

The keyboard watcher is typed as `g` from `net.a.a.a` and registered through `net.a.a.a.c.b(this) { … }`. It is released with `a()`. These names are unclear and do not read as the keyboard-visibility library's API. I'll use `KeyboardVisibilityEvent.registerEventListener(this) { isVisible -> … }`, hold the returned `Unregistrar`, and call `unregister()` in onDestroy. The chat activity moves to the same pair, so both screens stay consistent. The listener body still hides the picker button and image strip and calls requestLayout. Only the registration and its handle change.

The Matisse builder has the same problem: a chain of `.a/.b/.c/.d/.g` calls plus a `com.zhihu.matisse.internal.entity.a` strategy. I'll map each call to its real method by its argument and position in the chain. The MIME set with `false` goes to choose, and the first `true` to countable. The `1` becomes maxSelectable, `0.86f` thumbnailScale, and the `true` before the `10` capture. Then `10` is maxOriginalSize and the last `true` originalEnable. The strategy becomes `CaptureStrategy(true, "<package>.provider")`, the GlideImageEngine is set through imageEngine, and `forResult(1001)` closes the chain. The chat activity already imports CaptureStrategy from that package, which supports the mapping. The request code stays 1001, so onActivityResult needs no change. I want the options to stay the same: one selectable item, capture on, originals capped at 10.

The binding field `clContainer` no longer exists. The container is now `contentLayout`, matching how the chat screen's IDs were renamed to descriptive ones. I'll assign it to the same `clContainer` property, so the rest of the class is untouched. I still need to grep for other binding names in this file that may have been renamed in the layout.

For the id, readIntentParams takes `_id` from map_params only. The new details activity reads `_id` and falls back to the empty-string key, described as the key the announcement list writes. The create screen is probably opened the same way for editing, so I'll use the same `ifEmpty { getStrFromParamsMap(paramsMap, "") }` fallback. The `ifEmpty` call relies on getStrFromParamsMap returning a non-null, possibly empty String for a missing key, which its use in the details screen suggests. If both keys are absent, announcementId ends up an empty string rather than null. Anything that checks it against null to tell create from edit needs a look. The existing note that finish() does not return from onCreate still holds, and I'm not changing that flow.

A test should cover the following. Opening the screen with only `_id`, with only the empty-string key, and with neither yields the expected announcementId. Showing and hiding the keyboard toggles the picker views. Destroying the activity unregisters the listener, so no callback reaches a dead view. Launching the picker should request request code 1001 with a single selectable item and camera capture through the app's provider authority.